The completion popup in the enhanced editor shows stale contents when it is opened again at a different offset. Suppose the list first shows two entries after "na", and the user then triggers completion after a single "n", where four entries apply. The popup keeps the old row count and does not reliably show the new entries. Each time completion is shown, the list should show exactly the entries for the current offset and size itself to fit them. A regression test in the editor tests should cover this.

Today the completion list model's updateToOffset clears its completions collection and refills it from provider.getCompletionInfos(doc, offset). Nothing tells the JList that anything changed. The list therefore keeps its cached layout: row count, preferred size and painted cells all reflect whatever it last learned. When completion is shown at a new offset, the popup can keep the old height or paint old strings. This shows up most when the number of entries changes between calls.

The model probably extends AbstractListModel, since fireContentsChanged is available to it. My fix is to remember the old size before clearing, then fire a contents-changed event over the range from 0 to the larger of the old and new sizes, minus one. That covers every row that disappeared and every row that appeared, so the list lays out and repaints both. I could fire separate interval-removed and interval-added events instead. A single contents-changed event over the combined range is simpler, and it is enough for JList to recompute its size. One edge case is when both sizes are zero: the end index becomes -1. I still need to check that JList's handling copes with that gracefully, or I guard it.

The test builds an EnhancedEditorPane with HiveEditorKit and the text "SELECT name, nation, number FROM t WHERE na", installs a CompletionComponent, and takes the JList as its first child. Shown at the end of the document, the list should contain two entries, with a preferred height of two rows. Shown again at offset 8, after the "n" of "name", it should contain four entries, with a preferred height of four rows. The fourth element should read "umber", which pins down that the entries are the refreshed ones.